In the leaderboard's class ranking, tapping a class other than the teacher's own opens the class detail screen under the right name but with the wrong class id. That id comes from whatever the latest response set as the user's class rank. So the detail page shows another class's data under the tapped class's name. Tapping a row should open exactly that class.

In ClassRankFragment's item click listener, the class name for the ClassRankInfoActivity intent is read from the clicked row in listBeen. The class id, though, comes from the fragment's class_id field, which the existing comment says is set from the latest response's user_class_rank. The two can disagree whenever the tapped row isn't that class. The fix is to take the id from listBeen.get(position).getClass_id(), the same way the name is taken, and to update the comment. paper_id, paper_ids and type stay as fragment fields because they belong to the whole board, not to one row.

The test needs two classes ranked for mock 11. I add a class_members row and a mock_scores row for user 3 in class "2", cloned from an existing score, and give it a score of "9000" so it probably sorts first. As TEACHER, I open LeaderboardActivity for paper 11, type 1, and switch to the class tab. I wait for two rows and tap row 0. The launched intent should then carry class_name "教招冲刺二班" together with class_id "2", so the name and id are pinned as a matching pair.